The generated binding class for the task photo management layout, and several sibling binding classes, reach into ViewDataBinding through static helpers with unclear one-letter names (o and i) for inflating and binding. Other binding classes use a different, also inconsistent helper name for inflation. We want every binding class to call the data binding library's real inflate and bind entry points the same way, so the module builds cleanly against the library and the behaviour of inflate(...) and bind(...) is obvious to anyone reading these classes.

Today PmtaskphotomanageBinding's two inflate overloads that take a bindingComponent pass the inflater, R.layout.pmtaskphotomanage, the root, the attachToRoot flag and the component to ViewDataBinding.o. The deprecated bind(view, bindingComponent) passes the component, the view and the layout id to ViewDataBinding.i. Neither name says what it does, and they probably do not match the library's public surface. The no-argument-component overloads already route through DataBindingUtil.getDefaultComponent(), so only the calls into ViewDataBinding need fixing.

I'll point the inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind, keeping the argument order and the casts as they are. The existing comments about ClassCastException still hold, because the cast stays. The same change is needed in WorkordertasksviewBinding, JobsiteassetsBinding and EquipmentfieldtasklistBinding, which use o and i. The Submitted* bindings call ViewDataBinding.inflate, and that should move to inflateInternal too, so every class matches. I'd rather align all of them on one library entry point than keep local shims with odd names that could drift. I still need to search the rest of the project for any remaining o( or i( calls on ViewDataBinding.

For edge cases, the two-argument inflate passes a null root and false for attachToRoot, so the returned root stays detached. The four-argument form has to keep respecting attachToRoot. A test should check that inflate returns a PmtaskphotomanageBinding whose root is unattached when no parent is given, and attached when attachToRoot is true. It should also check that bind on an inflated view returns the same binding type, and that binding against a view from another layout fails with ClassCastException.